The personal-module confirm dialog is out of step with the shared dialog base, its view model and the theme helpers it depends on. Its button styling also depends on an odd trick: a theme's corner-radius and top-padding values are read as button text colours, which makes the styling hard to follow and easy to break. I want this dialog aligned with the current base-dialog, view-model and theme APIs, matching the sibling personal dialogs. Title, content, button labels, the outside-touch setting and the click and back-press handling should work as they do now.

Today `initView` takes the `ThemeResourceProvider.DIALOG` style object and passes it to `ButtonStyleProvider` for both button backgrounds. It then reads the same object's `cornerRadius` as the OK button's text colour and its `paddingTop` as the Cancel button's text colour, each applied only when non-null. The intent comes from `mViewModel.getIntent()`, and its `outsideCancelable` is copied into `dialogSetting.outsideCancelable`. The recycler and expose overrides use the older signatures: a bare `RecyclerCell?`, a nullable `getNestRecyclerView` return, a nullable `nestExpose` parameter, and a `recyclerView` parameter name on `onCreateRecyclerViewItem`.

The need comes from the code around this dialog. The base dialog and the expose interface now expect `RecyclerCell<*>?`, a non-null `DzRecyclerView` from `getNestRecyclerView`, and a non-null `view` in `nestExpose`. The view model exposes the route intent through `getRouteIntent()`, and the dialog setting calls the flag `cancelOnTouchOutside`. The sibling dialogs, `LogoutConfirmDialog`, `CommonTipsDialog` and `TelephoneNumDialogComp`, are moving to the same shapes, and they drop the `ThemeDrawableUtils` "WithDefaults" helpers in favour of plain `ThemeResourceProvider` accessors.

For styling I ask `ThemeResourceProvider` directly for the positive button drawable, the positive button text colour and the negative button drawable. This replaces the old chain through the DIALOG object and `ButtonStyleProvider`. I could keep reading colours out of `cornerRadius` and `paddingTop`, but those names hide the intent, and the `toInt()` conversion hides the type as well. A dedicated text-colour accessor returning an int says what it is and matches what `CommonTipsDialog` now uses. There is no negative text-colour accessor to mirror, so the Cancel button takes its text colour from the layout. That is a visible change for any theme that set `paddingTop`, and I accept it rather than keep the misused field alive. Null-guarding stays as before: each drawable or colour is applied only when the provider returns one, so the layout value remains otherwise.

Behaviour elsewhere stays the same; only the accessor names change. With no intent, the title, content, labels and outside-touch setting keep their layout and `dialogSetting` defaults. On Cancel, `onCancel()` returning true keeps the dialog open, and false or a missing intent dismisses it. OK calls `onOk()`, ignores its result and always dismisses. In back-press handling a true result dismisses. Per the comment, false keeps the dialog open and null falls back to the base handling, and I leave those branches alone.

The override changes are mechanical, but the new non-null `getNestRecyclerView` return only holds if `RecyclerExposeHelper.getNestRecyclerView` returns a non-null value. That still needs a look, and so does whether the helper's `nestExpose` and `onCreateRecyclerViewItem` take the non-null types I now pass. Renaming the parameters to `view` matches the interface and the siblings. Any remaining callers of `ButtonStyleProvider`'s `WithDefaults` methods, or of `getIntent()` on this view model, probably need the same update.

A test should check four things. The OK button gets the provider's drawable and text colour when they are non-null and keeps the layout's when they are null. The Cancel button's text colour is no longer taken from the theme. `cancelOnTouchOutside` mirrors the intent's `outsideCancelable` and is left untouched without an intent. Then it should cover the click and back-press results: Cancel stays open only on a true result, OK always dismisses even when no intent is present, and a true back-press result dismisses.